The stream operators in app.lens2 still route fatal-error checks and undeliverable errors through the old exceptions.Exceptions and plugins.RxJavaPlugins helpers. Every operator, including CompletableFlatMapSubscriber, should use the project's own shared helpers instead, so that error handling goes through one consistent place.

CompletableFlatMapSubscriber calls Exceptions.throwIfFatal when the mapper throws. It then cancels the subscription and forwards the error through onError. When an error arrives after errors have already been terminated and delivered, it hands that error to RxJavaPlugins.onError. Both helpers belong to the older packages, and the same pair is spread across HandlerRunnable, CompletableCreate, the Completable/Observable/Flowable base classes and the other subscribers. I want all of them to go through the project-level helpers: ReactiveUtilsKt.rethrowIfFatal from common and RxUtilsKt.reportUndeliverable from app.support.

I'm making this a straight one-for-one swap of imports and call sites. The cancel-then-onError ordering and the done/terminated branches stay as they are. I'm not adding local wrappers, because the other operators are moving the same way and a per-file shim would split things again. The rest of the package needs the identical edit. A test should check two things: a fatal error thrown by the mapper still propagates, and a late error after termination reaches the undeliverable hook rather than downstream.